The bottom-sheet callbacks API that the share actions report into has become generic, and the method for handing back a result has a new name. As a result, the copy-link action and its sibling share actions (hide, feedback, save image, more sharing, Instagram, Facebook) no longer fit the current API. Please move them over so they build again. Every action must still report exactly the same "shareTo"/"result" maps at the same moments as it does today.

CopyToClipboardAction takes the share info from model.chat and returns early when there is none. It copies the link text to the clipboard. On success it casts buildCtx to BottomSheetCallbacks and calls setResultAction with CopyLink/succ, then shows the success toast. If any exception is thrown, it shows the failure toast and reports CopyLink/fail. After both outcomes it tracks CopyLink. BottomSheetCallbacks now takes a type parameter, and the result setter is called setResult. So every cast now names the payload type, Map<String, String>, and calls the renamed member. The class also declares its supertype as a suspend extension function type, CoroutineScope.() -> Unit, yet overrides invoke with an explicit scope parameter. I'll switch it to the plain suspend function type taking CoroutineScope, which probably matches what the compiler accepts as a supertype. Callers invoke it the same way either way.

The generic cast is unchecked because of erasure, so I expect a warning, not a runtime check. Some widening could avoid the cast, but I'd keep the same cast shape in every action for consistency. The same rename has to go through HideAction, FeedbackAction and the shareTo* helpers. The shareTo* helpers also move to trackClicked, and FeedbackAction and the save-image and more-sharing helpers move to the userInfo property. A test should pin down that the copy-link action still reports succ after a clipboard write and fail after a thrown exception. It should also check that tracking fires on both paths and that nothing happens when chat is null.